The screen for changing a password with an SMS code has no automated test. Nothing checks that it refuses to submit without a code, that the code request reaches the stub server, or that a successful change closes the screen and logs the user in again with the new hashed password. Regressions in this flow would go unnoticed.

The test class already drives screens through Robolectric with a stub server. It taps labelled views with `tap` and `label`, reads toasts through `ShadowToast`, and checks server calls with `ok`. The SMS password-change activity is the piece not covered. I want a test that sets up `ChangePasswordWithSMSActivity` and first taps "确定" with empty fields. That should show the toast "请输入验证码". Then I reset `server.smsCode` to null, tap "获取验证码", and read whatever code the stub stores, so the test uses the real round trip instead of a hardcoded value.

The screen's inputs are `MaterialEditText` views. I look them up with `find` and rely on order: code first, new password second. That order probably matches the layout, but it needs checking. Filling both and confirming should finish the activity. The key assertion is the follow-up `UserLoginByPwd` call under "Login": it must carry `StubServerRule.PHONE` and the MD5 of the new password. That pins down both the re-login and the hashing. The new `List` import is the only other change needed in the file.